When the gifting message page finishes rendering or its footers change, the footer swap runs straight away. That update can land while the list is still binding the form fields, which report their typed text during that bind. The footers should be replaced reliably without disturbing the fields mid-layout, so the gift message the user types is kept.

Today onPageRenderComplete in GiftingMessageViewModel sets universalListUpdateEvent.value to a lambda. That lambda removes the last shownFooterCount rows, capped at adapter.itemCount, and puts in pageLevelFooters. Setting the value synchronously means an observer on the main thread can run the adapter mutation immediately. The form fields push their text back while the list binds them, and that push can trigger this path. The removal then happens inside a layout pass, and the list rejects changes until that layout is done. The fields above the footers are meant to stay untouched, so the user's text stays, and the fix must keep that.

Changing the call to postValue defers the lambda to a later main-loop message, after the bind and layout finish. I prefer this to guarding with isComputingLayout in the fragment, because the view model owns the timing. One edge case is that two postValue calls before dispatch collapse into the last one. Each lambda reads the adapter's count when it runs and closes over the footers captured when it was posted, which is probably acceptable. A test should type into a field, trigger a footer change, and check that the footers are replaced while the typed text survives.